The blocking code reads and writes SharedPreferences with a bare 0 as the mode argument, and a few layout rules pass a bare -1. These are magic numbers, and readers need comments to decode them. Use the named Android constants so the intent is obvious and the comments that only explained the numbers can go. Behaviour must stay the same.

In ProcessReceiverEvent, the getters getReferenceBlockAllCalls, getReferenceBlockAllCallsSetTime, getReferenceBlockAllSMSSetTime and getReferenceBlockAllSms each open the "password" preferences with mode 0. The same literal appears in CallStateListener, SMSReceiver and the settings activities, and those also open the separate time files such as "setimeAllCall" and "setimeUnknowSms". Elsewhere comments include clauses saying that 0 means MODE_PRIVATE and that -1 means RelativeLayout.TRUE. I'll swap in Context.MODE_PRIVATE and RelativeLayout.TRUE. Those comments then become redundant, so I trim them.

This is purely a readability change. MODE_PRIVATE is 0, so every file name, key and default stays exactly as it was, and stored data is read the same way. I'm not touching the request-code literals here beyond mapping the settings screen's 8 and 9 to AllSmsSetting constants. The file needs Context imported, and it probably already has it since it holds a context field. I'd check that the remaining files with bare modes get the same treatment. The only test worth writing is a regression check that the preference flags still read back after a write.